The death screen code places and finds buttons using bare vertical offsets from a quarter of the screen height: 72, 96, 120 and 144. These numbers are repeated across the layout logic, the text positioning and the code that locates vanilla buttons by their Y position. Nothing says which number means what, and one value can mean two different things. Moving a button safely is hard, and a slip can break the exact-position matching. I want each offset to carry a name that states its role, while the on-screen layout and behaviour stay exactly as they are now.

Right now the mixin lays out the death screen with literal offsets added to this.height / 4. The vanilla respawn button is located at +72, and the mod's replacement Accept Revive or Respawn button is built at +72 too. The revive info text sits above +72. A decline or manual-cancel button goes at +96, and the vanilla title-screen button is found at +96 and moved to +120. In the other branch, accept and decline go at +120 and +144. Each number appears several times, and that spread is the whole problem.

What matters is that these numbers do more than draw things. betterRevive$replaceVanillaRespawnButton and betterRevive$shiftVanillaTitleScreenButton scan children() for an AbstractWidget whose getY() equals the computed value exactly. So the same number is sometimes "where vanilla puts its button" and sometimes "where I choose to put mine". If someone edits one use of 96 and misses the matching lookup, the shift silently stops finding its target. The existing comment about the decline button also sitting at +96, with the shift working only because the vanilla button comes earlier in children(), shows how fragile this coupling is.

I will give each offset a named constant by role, not by value. BRV_Y_RESPAWN_VANILLA is the lookup position of the vanilla respawn button, and BRV_Y_SLOT_TOP is where my own top button and the text anchor go. Both are 72 today, but they are different facts, and splitting them means a future layout change does not touch vanilla matching by accident. In the same way, BRV_Y_TITLESCREEN_VANILLA and BRV_Y_SLOT_MIDDLE stay separate even though both are 96. BRV_Y_TITLESCREEN_SHIFTED covers the +120 destination and the replacement position, which must always agree. The branch with offset-only buttons gets BRV_Y_OFFER_ACCEPT_LEGACY and BRV_Y_OFFER_DECLINE_LEGACY. One shared constant per number would be shorter, but it would keep exactly the ambiguity I want to remove. The constants are declared in this mixin class, because no other file needs them.

Every constant must keep its current value, so rendering and matching do not move by a pixel. In particular, BRV_Y_TITLESCREEN_SHIFTED must be the same in betterRevive$shiftVanillaTitleScreenButton and in the replaceVanillaTitleScreenButton calls. Otherwise the replace step looks at a Y where nothing was moved. The text layout in the render path switches to BRV_Y_SLOT_TOP. The worked example in its comment still holds: height 240 with 3 lines gives buttonTopY 132 and lines at 93, 104 and 115. The comments that mention +96 and +120 still describe the values accurately, so they can stay as they are.

One edge case remains: the decline button and the vanilla title-screen button share Y +96 at the moment of the shift. Behaviour there still depends on children() order, as before, and the rename does not change that. I only make sure the lookup and the placement now name their roles separately.

A test, or at least a manual check, should pin down positions at a known height such as 240. With an offer, the mod's top button should be at +72, decline at +96, and the title-screen button moved to +120 and replaced there. With a manual session, cancel should be at +96 and the title-screen button should be at +120. With neither, the title-screen button is replaced at +96. In the other branch, accept and decline should sit at +120 and +144, and the info text should stay in the same place.